PermissionHostInjector holds its dependencies as the unclear type rd.a_2. Sibling injectors and factories are moving to the standard javax.inject.Provider. This class should use the same standard provider type, so that injection code reads the same everywhere and stays compatible with those callers.

PermissionHostInjector keeps four private fields typed as rd.a_2: flavorConstantsProvider for FeatureConfig, permissionManagerProvider for FeatureFlags, sharedPrefsProvider for UserPrefs and translatorProvider for Translator. It refers to rd.a_2 by its fully qualified name and has no import for it. Other injectors such as DetailsInjector and SsoLoginInjector are being switched to javax.inject.Provider, and factories such as MembersPresenterFactory are being switched too. Leaving this one on rd.a_2 would mix two provider types across the injection layer. Any code that hands it a Provider would then not compile.

The fix is to import javax.inject.Provider and retype the four fields, keeping their names and generic arguments. An alias or a wrapper around rd.a_2 would only keep the unclear name alive, so I am not doing that. I should check whether any remaining references to rd.a_2 in this class or elsewhere still need converting, and whether rd.a_2 can be dropped afterwards. A compile of the injection package is the main check. Any injection test should confirm that the fragment still receives the same values through its setters.